The privacy-policy and user-agreement links come from a util class named a_2 through methods c() and f(). Those names say nothing about what they return, so callers and tests are hard to read. Callers should use descriptively named URL accessors instead.

Right now AboutVM.clickPrivacy and MainVM pass a_2.c() as the "url" extra for the privacy page. clickUser and the matching MainVM handler pass a_2.f() for the user agreement. DrawerTest and AboutActTest check against a_2.c(). Nothing in the name a_2 or its single-letter methods tells a reader which URL is which. The only hint is the "隐私政策" or "用户协议" title placed next to each call in the view models. I want the class called UrlUtil, with privacyUrl() and userPolicyUrl(), and every call site and test updated. I'm keeping the same semantics rather than adding a wrapper beside a_2, so there is one clear entry point.

The util itself in com.welsalia.common.util needs the rename too. Any other callers of a_2 probably exist and still need a look. Separately, one file's ThreadUtil import moves from com.rainy.http.utils to com.rainy.utils. The tests should keep pinning that the WebAct intent, and the WebView's last loaded URL, equal UrlUtil.privacyUrl().